The fling and double-tap listener on the camera screen is hard to follow because its names do not match what they mean. The callback's parameters are called distances although the framework passes velocities. The gesture guard reads as if a connected watch blocks gestures, when the condition is really that the user panel is open. The check before opening the last photo is named after shutter readiness rather than the fast-share setting. Names and comments should describe the real conditions, with gesture behaviour unchanged.

Right now `onFling` takes `distX` and `distY`, but `GestureDetector.SimpleOnGestureListener` hands over velocities, and the body passes them straight to `super.onFling`. Both handlers return early with false when `activity.tutorialMode || activity.watchConnectedFlag`. The comment says this happens "while a watch is connected", yet the activity also has a separate private `watchConnected` field. So `watchConnectedFlag` probably tracks something else: whether the user management panel is open. On the activity side I am renaming it to `userPanelOpen` and `shutterReady` to `fastShareEnabled`. Together with the renames of `countdownLayoutParams` and `settingsButtonIds`, the names will say what the code actually does.

In this listener I switch to the new activity field names, rename the parameters to `velocityX` and `velocityY`, and rename the local `r` to `handled` in both handlers. I also fix the two comments: the guard comment and the one saying the last photo opens only when fast share is enabled. I am keeping the logic as it is. The early return, the lazy measurement on first fling, the `minFlingDistance` comparison, and the checks on `galleryOpened` and `shareOpened` all stay. A rename that also changed behaviour would be harder to review. The parameters are only forwarded, so no conversion code depends on them being distances. The `xdiff` and `ydiff` values come from the event coordinates, not from these parameters.

Every other reader of `watchConnectedFlag` and `shutterReady` in the project still needs a look, so that nothing still compiles against the old names. It is also worth checking that the places which set `userPanelOpen` really match the panel opening and closing. Tests should pin down that a fling or double tap returns false in tutorial mode or while the panel is open. They should also check that a long horizontal swipe opens the last photo only when fast share is enabled and no gallery or share screen is open.